EntityClassPkBuffEntity, the sign-in PK buff entity class, is moving out of the business.signin.entityclasspk.entity package into plugin.signin.entityclasspk.entity. Every file that still imports it from the old package will stop compiling. The callers need to point at the new location so the module builds again.

This file imports EntityClassPkBuffEntity from business.signin.entityclasspk.entity. That is the only change it needs. Its neighbours, EntityClassAction, EntityClassBll and EntityClassPkBll, stay under business.signin. Once the entity lives under plugin.signin.entityclasspk.entity, the old import no longer resolves. So I switch that one import to the new package and leave the other imports alone. I don't add a forwarding class in the old package. That would keep two paths to one type, and callers would drift between them.

The same one-line import fix applies to SignInBuffListAdapter and to the BLL-style class that uses it, and probably to other files too. I still need to search the whole project for the old fully qualified name, including reflection, serialization and Gson, and proguard or keep rules that might name it by string. A compile of the module is the main check. After that, a quick run of the sign-in PK buff list should show the entity is still parsed and displayed as before.